The video screen picks its bundled videos by fixed numeric resource IDs written into the code. If resources are added or reordered, those numbers can point at the wrong resource or none, so local playback breaks with no warning. Bundled videos should be looked up by their actual resource identities so they keep working after rebuilds. The close button's transparent background should also read clearly.

For the local case (bNet==0), VideoActivity builds an android.resource:// URI from getPackageName() plus a literal number, 2131361792 through 2131361795, one for each nIndex from 1 to 4. Those numbers are probably the generated IDs of the raw video resources at some point. Nothing ties them to the resources, though, so any change that shifts resource ID assignment makes the URIs stale. I'll build each URI from the generated constants R.raw.video1 through R.raw.video4 instead. The compiler then tracks them, and a missing or renamed resource fails the build rather than playback. I still need to confirm that res/raw holds files with exactly those names. I'm assuming the numbers map to video1–video4 in order, which seems likely but needs checking against the asset list. I considered looking the resources up by name with getIdentifier, but that only moves the same fragility to runtime. The fallback branch that parses url is unchanged.

Separately, the close button's setBackgroundColor(0) has the same value as Color.TRANSPARENT. Switching to the named constant only makes the intent clear and needs the android.graphics.Color import. A useful check is that each nIndex from 1 to 4 plays its matching clip on a fresh build, and that other indices still fall through to the url branch.